The start screen's AdMob code is very hard to follow. The interstitial, banner request, ad size and listener use unclear one- and two-letter type and method names such as `k`, `e_2`, `f`, `c_2`, `g()`, `n()`, `F()` and `u(l)`. The comments have to explain which callback does what before anyone can follow the navigation logic. I want this screen to use the readable Google Mobile Ads names, in line with the home, channel-list and details screens. Ad loading, the waiting dialog and moving on to the home screen must behave exactly as they do now.

Right now `StartActivity` keeps a static interstitial of type `k`. It builds the banner request from `e_2.a_2` and `e_2`, sizes the banner with `f.a(this, adWidth)`, and loads it with `bannerAdView.a(adRequest)`. The interstitial is set up through `d(...)` for the unit id and `b(...)` for the request. Its listener is a `c_2` with overrides `g`, `n`, `x`, `A`, `F` and `u(l)`. In the click handler for `img_start`, the ad is shown through `a()` and `f()`. Only the comments say what these do: `n` opens `HomeActivity` and preloads the next ad, `u` handles a load error, and `F` only dismisses the dialog.

The problem is readability, not behaviour. Anyone reasoning about when the user reaches `HomeActivity` has to decode the callback names first. The other activities are moving to the named `com.google.android.gms.ads` types at the same time. `HomeActivity`'s static interstitial becomes `com.google.android.gms.ads.InterstitialAd`, so this screen should match. `AdView` here is already imported under its readable name.

I'll use the readable types directly: `AdRequest`, `AdRequest.Builder`, `AdSize`, `InterstitialAd`, `AdListener` and `LoadAdError`. The method calls become `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. Sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The callbacks become `onAdLoaded`, `onAdClosed`, `onAdClicked`, `onAdLeftApplication`, `onAdOpened` and `onAdFailedToLoad(LoadAdError)`, mapped one-to-one using the existing comments. I could hide the ad plumbing behind a small helper class of our own, but that adds a layer and does not match what the other screens do.

I'll deliberately keep the request construction as it is: the `adRequestBuilder.a.d.add(...)` line with the test-device hash, and the `new AdRequest(builder)` constructor. Moving to a different building style could subtly change which request gets sent. That is a separate question and probably needs a look on its own.

The risky part is the listener mapping. If I map a callback to the wrong name, a dialog could be dismissed at the wrong time or `HomeActivity` started twice. The `@Override` annotations help, because a name that doesn't exist on `AdListener` won't compile. A swap between two real callbacks would still compile, though, so I'll check each body against the old comment. `onAdClosed` must dismiss the dialog, start `HomeActivity` and then request a fresh ad, in that order. `onAdFailedToLoad` must navigate only when `progressDialog` is non-null and showing. `onAdOpened` must only dismiss. In the click handler, the below-8 counter path must keep the same branching: show the ad when it is non-null and `isLoaded()`, otherwise dismiss the dialog and start `HomeActivity` directly.

Besides the code, the imports change and the two comments that spell out `n`, `u`, `F` and "f is skipped" need rewording to use the new names. The related edits in `HomeActivity`, `AllChannelListActivity` and `DetailsActivity` go along with this. Other places that still reference the old ad types probably need checking too.

Since nothing should change in behaviour, a test should pin the navigation contract rather than the ad SDK. Closing the interstitial should open `HomeActivity` and trigger another load. A load failure while the waiting dialog is visible should open `HomeActivity`, and one without the dialog visible should not. Opening the ad should only dismiss the dialog. Tapping start with the counter below 8 should increment it. When that happens and no ad is loaded, the dialog should close and `HomeActivity` open immediately. Beyond that, a clean compile is the main guard that every renamed call resolves.